The flick keyboard in the first lesson leaves the screen in the wrong state. One key does not look pressed when it is touched, because it keeps its normal border. On two keys, a cancelled touch (for example when the system takes over the gesture) puts the labels back but leaves the other keys showing the highlighted border. On another key, a cancelled touch leaves the DELETE key blank and hidden. After a press or a cancel, every key should show the right border, and the DELETE key should be visible with its label again.

Each key in this fragment has an OnTouchListener that switches on the MotionEvent action. In one key's press branch, the code logs the first touch coordinates into firstTouchX and firstTouchY. It then sets that key's background to keyboard_border_normal, although the comment right after it says the held key shows its centre letter while its neighbours show the flick letters. So the key the user is holding is drawn the same as an idle key. That is the first fix: the pressed key should get keyboard_border_touched.

The cancel branches are the bigger problem. For the key whose helper button is button_2_1, ACTION_CANCEL types nothing. It clears button_1's text, blanks and hides button_2_1, and then runs the same direction checks against firstTouchX. It never resets any backgrounds, so the neighbouring keys keep whatever highlight the press gave them. The key that uses button_3_1 and restores button_2 to "ABC" has the same gap. I will make both cancel branches put the other keys back to keyboard_border_normal. For the first key that means button_3 through button_9. For the second it means button_1 and button_4 through button_9. The button_9_1 cancel branch already resets button_1 and button_2 this way, so I am following the pattern the code already uses and not adding a helper. A shared reset routine would be cleaner, but it would touch every listener. I will leave that for later. I should still check whether button_1 and button_2 also need resetting in the first branch, and button_2 and button_3 in the second, or whether those keys are restored somewhere else.

The third problem is in the cancel branch that ends with button_9 set to "WXYZ", button_8 to "TUV" and button_6 to "MNO". Its comment says a cancel types a letter like a release, but then it empties button_9_1 and makes it INVISIBLE. button_9_1 is the slot that normally shows DELETE, so after a cancel on that key the user loses the delete key. I will set its text back to "DELETE" and make it VISIBLE. I will also update the comment so it describes this. The release branch for the same key probably already restores DELETE, and I want to confirm that so the two paths match.

Edge cases: a cancel can arrive before any move, so firstTouchX must already be set from the press. That is the case, because the press branch writes it. Resetting a background that is already normal only costs a new drawable and a redraw, so running the reset on every cancel is harmless. getResources().getDrawable without a theme is deprecated. I will keep it anyway so it matches the surrounding code.

A test should send ACTION_DOWN and then ACTION_CANCEL to each of the three affected keys. It should then check that the pressed key used keyboard_border_touched during the press, and that every neighbour ends up with keyboard_border_normal. For the button_9_1 key, it should check that button_9_1 reads "DELETE" and is VISIBLE after the cancel. A press–release sequence should also be checked to make sure it still behaves as before.